In the chat room, long-pressing a message bubble and choosing "Copy" from the popup menu should put the message text on the clipboard and tell the user it was copied. At present the copy entry is routed through a generic dispatcher, and it is unclear what it does. Users expect a reliable copy of the message text. Pressing Copy on an empty message should do nothing.

Right now `MsgLongClickListener` builds the popup menu and gives the copy `PopMenuAction` an `ActionDispatcher2(viewHolder, 5)` as its click listener. That is an opaque, index-based dispatcher. The `5` gives no hint of what happens, and the copy behaviour lives somewhere else, keyed by a magic number. I want the copy action to say plainly what it does, right where the menu is built. I also don't want to keep extending the dispatcher's switch with another case.

So I'll set a `PopActionClickListener` lambda directly. It reads `viewHolder.msgEntity?.content`. If that is null or empty it does nothing. Otherwise it gets the `ClipboardManager` from `viewHolder.context`, sets a plain-text clip labelled "message", and shows `ToastUtils2.show(R.string.copied)`. I need to check that a `copied` string resource exists. I also need to check whether anything else still uses `ActionDispatcher2`. Its import goes away here, but the class itself may still serve other callers. The blacklist action and the user-id check stay as they are.

A test should cover two things. Copying a non-empty message puts exactly that text on the clipboard and shows the toast. A null entity or empty content leaves the clipboard untouched and shows no toast.